In the mining helmet's per-tick update, the player's head armor slot is looked up twice: once to check whether this stack is being worn, and again in the fallback branch. The update should read that slot only once per tick while behaving exactly as it does now.

Each tick, func_77663_a casts entityIn to EntityPlayer and calls field_71071_by.func_70440_f(3) to compare the head slot with stack. When they differ, the else-if branch casts again and calls func_70440_f(3) a second time, only to compare its item (func_77973_b) with this. Nothing in between changes the inventory, so the second lookup is redundant. I'll read the slot into a local headStack once and use it in both conditions. That keeps the branch structure, the damage call and the light cleanup the same.

The cast still throws ClassCastException if entityIn is not a player, as the existing comment says, and I'm not changing that. If func_70440_f can return null for an empty slot, the second branch already dereferenced it before, so that risk stays as it was. A test should check that the worn helmet still takes damage and that removing it still goes through lightPosList.